Rendering a composable lambda that takes five values breaks. The arity check run on the stored block and the "changed" bits built for the call both use the six-value layout, so five-value lambdas fail the check or recompose incorrectly. They should work like the other arities.

In renderWithFiveValues the method records the read and then ORs p6 with a dirty flag from cs1.l(2, 6) or cs1.l(1, 6), depending on composer.f(this). It then calls qv4.m(8, block) before casting block to pd1 and invoking p with seven arguments: five values, the composer and the dirty int. The constants look copied from the six-value variant. The flag that says whether this lambda instance changed should sit in the slot just after the last value, which is slot 5 for five values, not 6. The arity check should expect 7, the real argument count of pd1.p, not 8. So a five-value block probably fails qv4.m, and even when it passes, the flag lands in a slot the callee reads for something else.

I'm only changing the constants and leaving the rest as is: the same composer.f(this) test, the pd1 cast, and the scope-update handling. The neighbouring arity methods probably deserve a quick look for the same off-by-one pattern. A test should call a five-value lambda through this path and confirm two things: the block passes the arity check without a cast failure, and the dirty value it gets has the change bit in the slot for the fifth position, so it skips or recomposes correctly when the lambda instance is unchanged or changed.